The clipping check for callback id 22 in MultiCallbackTest does not test the real case. One callback is built on a throwaway DivViewGroup and never invoked. The callback that is invoked targets a plain FrameLayout. The test should invoke id 22 on a DivViewGroup-based clipping view and assert the result, so a regression there is caught.

Right now the clipping block builds `MultiCallback(DivViewGroup(context), iIl11LillII_2(), 22)` and drops it without ever invoking it, so nothing on that path is checked. The `invoke(false)` and the assertion on `clipped.need` and `parent.clipChildren` go through a separate `MultiCallback(22, null, clipped)` instance, and `clipped` is an anonymous FrameLayout. The assertion may pass, but it never covers a DivViewGroup target or the constructor form that takes the extra object, whose name is unclear but which that form evidently expects.

I'll make `clipped` an anonymous DivViewGroup that still implements ClippingView and is still added to `parent`. I'll build a single callback from `clipped`, the extra object and 22, invoke it with false, and keep the same assertion that both clipping flags end up false. That removes the unused instance. For id 23 I'll switch the DivLinearLayout call to the `(23, null, linear)` form and keep the check that `orientation` is 1. I still need to confirm that this form resolves to the orientation handling. The WrapLayout call for id 24 stays as it is.